Two state bugs in the verification screen need fixing. When the activation notice replaces an open verification dialog, later requests to show the verification dialog are silently ignored. Separately, if the session service connection drops, pausing the screen skips unbinding, which leaks the binding. Both flags should track what is really true.

The `dialogShown` flag guards `showVerificationDialog`, and only the accept button clears it. When an activation URL arrives, the handler dismisses any open `dialog` and builds the activation notice in its place, but the flag stays set. After that, every call to `showVerificationDialog` does nothing, even though no verification dialog is on screen. I reset `dialogShown` right where that dismissal happens. I do it there, not in a general dismiss listener, because this is the one replacement path, and it keeps the flag's meaning narrow. I also update the doc comment to say so. A test should open the verification dialog, trigger the activation notice, then call `showVerificationDialog` and expect a dialog again.

For the service, `onServiceDisconnected` sets `serviceBound` to false. A lost connection does not unregister the binding, though, so `onPause` then skips `unbindService`. I stop touching `serviceBound` there and only null out `sessionService`. Instead I set `serviceBound` from the return value of `bindService`, so a failed bind is never unbound. I still need to check where else `serviceBound` is set, probably in `onServiceConnected`, so that it stays consistent with the bind result.